When an image download fails partway, for example because reading the network stream throws, the output file stream in the image download helper is never closed. The file handle leaks on every failed image. The stream should always be closed, whether the copy succeeds or fails.

Right now the download loop in AsyncImageDownloadHelper opens a FileOutputStream on the target file. It copies bytes from `in` in chunks of 1024 until read returns -1, then calls `fo.close()` and `in.close()`. An IOException from `in.read` or `fo.write` jumps straight to the catch, which skips the failed image. That skips `fo.close()`, so the descriptor stays open until garbage collection. A batch of bad images can pile these up.

I'll wrap the copy loop in try/finally and close `fo` in the finally block. Try-with-resources would be cleaner, but it needs a newer language level than this Android code may target, so plain try/finally is the conservative choice. An exception thrown by close itself still reaches the existing IOException catch. `in` still leaks on failure, and I'm leaving that alone here. A test should inject an input stream that throws mid-read and check that the output stream gets closed.